When the screen hosting a posts tab is paused, stopped or destroyed, the tab does not reliably follow. Its posts can stay resumed after the parent has gone down, for example a theme that pauses none of its posts. The tab's lifecycle should drop in step with its parent as each event happens.

Right now TabItem drives its lifecycleRegistry from a flow collected in parentLifecycle.coroutineScope, and that collection is also what sets DESTROYED. The problem is that this scope is cancelled when the parent is destroyed, and that can happen before the collector has handed on the parent's pause, stop or destroy. The tab then keeps a higher state than its parent. Because the posts view is bound through bindChild, the posts stay resumed too. I can't rely on the coroutine for downward transitions, since the scope that delivers them goes away at exactly the moment they matter.

My plan is to add a LifecycleEventObserver on parentLifecycle. It lowers the registry to event.targetState only when that state is below the current one. The flow stays in charge of upward moves and of its own tab-specific rules, and it never gets raised past them. Lifecycle observers are called synchronously during each transition, so this ordering holds even when the parent is destroyed. A test should drive a parent lifecycle from RESUMED to DESTROYED and check that the tab and its bound view reach STARTED, CREATED and DESTROYED in step. It should also check that a parent ON_RESUME does not raise a tab the flow keeps lower.